UpdateBatch carries its own copy of the StyleBuilder setup and the long alignment forwarding method that CellFormatUpdater already has. Any change to the alignment options has to be repeated in each copy. I want that logic in one place, with UpdateBatch's public behaviour unchanged for callers.

Today UpdateBatch builds a private StyleBuilder from the SheetEditor. Its setOptions passes the whole alignment group straight to StyleBuilder.setAlignment. That group is alignment, vertical alignment, indent, merged, shrink, justify-last and rotation, each with its own set flag. addRange then calls applyToRange. CellFormatUpdater already wraps a StyleBuilder the same way, and InsertDeleteRowColUpdater is being moved onto it as well. So I make UpdateBatch extend CellFormatUpdater, pass the sheet to super, and have addRange call the inherited apply.

I prefer inheritance to holding a CellFormatUpdater as a field. With a field, setOptions would need forwarding again, and that duplication is what I am removing. The unchanged methods in the middle of UpdateBatch probably still use builder directly, so CellFormatUpdater's builder must become protected. I still need to check two things. First, that the inherited setOptions has exactly the old parameter list, so existing callers resolve to it. Second, that apply does nothing beyond applyToRange. A test should set an alignment group, including the merged flag, call addRange, and confirm the cell formats match what the old path wrote.